The camerakit internals check disposal state against an in-house `Disposable3` type, not the RxJava 3 `Disposable` that the surrounding code uses. I want these guards to work against RxJava 3's own `Disposable` and `DisposableHelper`, so that disposables from RxJava interoperate directly without a parallel type.

Right now `OnceGuardedAction.invoke` casts `holder.get()` to `Disposable3` before asking `DisposableHelper.isDisposed`. If that check passes, it runs `beforeAction` and then the guarded work. The same pattern appears across the package: `LensPostAction3`, `PostRunnable`, `PostingFunction`, `LensLoadAction`, the subscribe handlers, and `DisposableList` and `CancellableReference`, which implement `Disposable3` themselves. The held value is probably whatever an RxJava emitter or `DisposableHelper.set` put there. So casting to a type that is not RxJava's risks mismatches or ClassCastException whenever a real RxJava disposable sits in the slot.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and the internal `DisposableHelper`, then cast to `Disposable` in each guard. I prefer this to bridging the two types with adapters, which would only keep the duplicate type alive. The logic stays the same: a disposed holder still skips everything. The remaining uses of `Disposable3` in other files need a look, and the type can go once nothing refers to it. A test should pin two cases: a disposed RxJava disposable in the holder means `beforeAction` never runs, and an active one means it runs once.